The Robolectric test classes for the settings screen carry class comments that open with internal work-item labels such as "Jobs 8 to 10". Those numbers mean nothing to a reader of the code. One test also spells out fully qualified App Inventor runtime class names inline for its casts, which makes the assertions long and hard to follow. The comments should just describe what each test class covers, and the casts should read compactly, so the tests are easier to read and maintain. Test behaviour must not change.

SettingEventsTest's Javadoc starts with "Jobs 8 to 10:" before describing event routing, REPL mode and the form's helper calls. The sibling test class starts the same way with "Jobs 1 to 7:". Those labels point at some planning breakdown, not at anything in the code, so I'll strip them and keep only the descriptive text in both classes. In SettingEventsTest that leaves "Event routing and errors, the companion's REPL mode and the form's helper calls." The other class's wording stays as it is, apart from the dropped prefix.

In the test that looks up components through lookupInFormEnvironment, the casts name com.google.appinventor.components.runtime.HorizontalArrangement, MakeroidCardView and Button in full. That forces awkward line wraps around getView().performClick(). The file already imports Label and EventDispatcher from that package, so the cleanest fix is to import HorizontalArrangement, MakeroidCardView and Button as well and use their simple names. The assertSame on the parent view then fits on two lines, and each click becomes a single line.

I need to check that nothing else in the file already brings in a different Button, such as android.widget.Button. That would clash. The Android imports I see are AlertDialog, Looper and TextView, so probably no conflict, but I'll confirm when compiling. The change must keep the same lookups, the same Tiny_DB1 "rand" check and the isFinishing assertion, so the test's meaning is unchanged. No new test is needed. The existing test passing as before is the proof.